The password-rule mapper still builds the old `PasswordValidationRule` type. The use case and view models that consume the rules work with `PasswordValidationRuleModel`. Rules fetched from the API should come out as that model, so the pieces fit together and build again.

Today `toValidationRules` takes a `ValidationRulesResponse`, maps `rules.orEmpty()` into `PasswordValidationRule` instances and casts the result to an ArrayList. The fields are `id`, `name` defaulting to empty, the regex built from the rule, `errorText` defaulting to empty, and `shouldValidateOnFrontEnd`. Its consumers are moving to `PasswordValidationRuleModel`, so the mapper's element type no longer matches what they expect. Those consumers are `GetPasswordValidationRulesUseCase`, `LeadStep5ViewModel` and `ChangePasswordViewModel`. The use case also needs to import the mapper from `app.passwordvalidation`.

I could add a typealias or keep both classes around. That would leave two names for one concept, so I switch the mapper to `PasswordValidationRuleModel` throughout instead. Field handling stays the same. The ArrayList cast still depends on `map` returning an ArrayList, as the doc comment says; I'm leaving that as is here, though it deserves a look.

Tests should pin down that null `rules` yields an empty list. They should also check that missing name and error text become empty strings, that each element is a `PasswordValidationRuleModel`, and that rules without a length quantifier still match anywhere in the input.